When the schedule type is switched quickly in settings, the spinner sometimes shows the list for an earlier type. Each choice fires a network request, and the slowest reply wins. The spinner should always show the list for the type that is currently selected.

Right now loadList starts a new thread for every selection. The thread reads selectedPosition when it builds the URL, so the query can come from a later selection than the one that started it. It posts the result to handler with only the response body attached. handleMessage trusts every message and fills the spinner. When requests overlap, whichever reply arrives last overwrites the view, even if it belongs to a type the user has already left. The comment in loadList even states that the last message wins.

My fix is to capture selectedPosition into a final local before the thread starts. The thread uses that local in the URL and also puts it in the bundle. handleMessage then drops any message whose query does not equal the current selectedPosition. I prefer this to cancelling threads or tracking a request counter, because it needs no extra state and it still accepts a reply for a type that was deselected and then selected again. Both values are strings, so equals is the right comparison. One thing still needs a look: handleMessage calls equals on selectedPosition, so if selectedPosition can ever be null there, the handler will throw. A test should fire two selections, deliver the replies out of order, and check that the spinner matches the final selection.